SetBoundaryValueAction accepts almost any parameters. Only an empty array is rejected, and a null array fails with a NullPointerException instead of a clear error. It also still looks up the selection through the old map view call rather than the current layout selection. Its documentation says it sets alpha, but it sets the boundary fill colour. Invalid input should be rejected clearly, and the class should match its sibling actions.

Today the guard in perform reads as (null or empty) AND not a single Integer AND not boundary args. Any non-empty array makes the first term false, so nothing non-empty is ever rejected. A null array dereferences parameters.length in the second term and throws a NullPointerException before the IllegalArgumentException is reached. I want to join the emptiness check to the rest with OR. Because && binds tighter than ||, the condition becomes (null or empty) OR (not a single Integer AND not hasBoundaryArgs). A null array then short-circuits into the IllegalArgumentException, a lone Integer or a boundary-args array passes, and other shapes such as a single String are rejected. I'm making the same fix in SetBoundaryIntegerAction, SetTextAction, AddBranchTagAction and SetColorAction, which share the pattern.

When the parameters carry no explicit element, the action reads the selection through getMapView().getSelectedElement(). I'm moving that to getScrollingView().getMapLayout().getSelection(), as the other actions do. The class comment and the inline comment say alpha, but the loop calls setFillColor, so both should say fill colour. Tests should check that null, empty and a lone String throw IllegalArgumentException, that a lone Integer updates every boundary of the selected branch, and that the boundary-args form targets parameters[1].